Pages built on the shared fragment base lack a set of common behaviours that the rest of the app expects. Embedded web pages cannot ask a page to go back or to hide or retitle its title bar. Reporting code cannot get a page's name or current tab, cannot time how long a tab stays shown, and cannot start a play-source path from a plain name. There is also no shared way to show success or failure toasts, to let a touch outside the waiting dialog close it, or to restore state after the system recreates a page. Every page should get sensible defaults for all of these, which individual pages can override.

Today the base fragment keeps a play-source tracker with a setter that takes a PlaySourceTracker2 object. It also holds the mini play bar flag and offers progress dialog helpers. Everything else that page-level code wants has to be written in each subclass. That includes web page callbacks, reporting hooks, toast variants and state restoration, and it is why callers elsewhere have nothing common to call. The fix is to add these as overridable defaults on the base class, so every page answers the same calls and only pages with special needs override them.

Most defaults are thin wrappers over what the framework already offers. For isPause I use the negation of isResumed. For isVisibleToUser I require isResumed, isVisible and getUserVisibleHint together, so a page that is resumed but hidden behind a sibling does not count. getHostContext returns getActivity, which can be null once the page is detached, so callers have to cope with that. getCurrTabName returns null because most pages have no tabs, and tabbed pages override it. The string overload of setPlaySourceTrackerEvent wraps the name in a new PlaySourceTracker2 and reuses the existing setter. getPageName relies on the tracker being set and on PlaySourceTracker2 offering pageName; both need a look, since an unset tracker would throw here. Going back calls finish by default, and the title bar hook is empty because only pages with a title bar can act on it. Both toast variants route to showToast for now, so pages can style them differently later without callers changing.

For stay-duration reporting, I keep the time the current tab was shown in a field based on SystemClock.elapsedRealtime, so wall-clock changes do not distort it. reportDurationTime sends the elapsed time through AutoTraceUtils.traceStayDuration, but only when shouldReportDurationTime allows it. It resets the timer either way, so a page that turns reporting off and later back on does not report one huge span. One thing I should keep in mind: the field is set when the fragment is constructed, so the first report runs from construction, not from when the page first appeared.

For the progress dialog option I forward to the host through getContext. This probably relies on the base returning its own activity type there, which I should confirm. I guard against null so the call does nothing while the page is detached. For restoration I override onViewStateRestored, call super, and invoke an empty onRestoreSavedState hook only when the bundle is non-null. A fresh page gets null there, and pages should not run restore logic for it. AbsBaseActivity gains a shared context field and skin-change broadcasts alongside this, and callers such as SearchFragment move to renamed adapter and cache methods. Those callers still need to be checked so they compile against what they now call.

A test should pin down several things. isPause is always the opposite of isResumed. onRestoreSavedState runs only when the restored bundle is non-null. reportDurationTime resets the start time even when reporting is turned off, and it reports a non-negative span when on. setProgressDialogCancelOutside is harmless without a host. The default onBackClick closes the page.